The direct-checkout status flow still depends on Fuel's `DataPart` for multipart bodies, which ties this helper to a library we want to stop using. It should use the project's own multipart part type instead. Its call into the base request and its error construction should also stay correct if those signatures are reordered. Callers should see no change in success handling, error codes or messages.

Right now `directCheckoutStatusFlow` imports `com.github.kittinunf.fuel.core.DataPart` and passes eleven arguments to `request` by position, from `endpoint` through `timeoutRead`. The local `headers` value goes into a parameter that `request` calls `customHeaders`. Both `ApiError` throws are also positional: one wraps a decode or cache-store failure as code 1001, and the other uses `response.error ?: "unKnownError"` with `response.statusCode`. Once the part type becomes the in-house multipart one, `request` probably has to change as well. With eleven positional arguments, a reordered or renamed parameter could compile and still send the wrong value. I'll switch the import to `multipart.DataPart`.

I'll name every argument in the `request` call, including `customHeaders = headers`, and in both `ApiError` calls, using `error` and `code` in this file. I'm choosing this over keeping positional calls and simply fixing whatever order the new signature has, because that fix would break again silently on the next reshuffle. Other request helpers call `request` the same way, and they need the same treatment. For each one I still have to check the real parameter names of `request` and `ApiError` that it resolves to. Behaviour must not change. Status codes up to 399 still count as success, decode and cache failures still become 1001, and a null error still falls back to "unKnownError". Tests should pin those three outcomes and check that the multipart part and headers reach `request` intact.